ScratchView's custom XML attributes are named backgroundColor, strokeWidth and inputEnabled. These generic names can clash with platform or other library attributes and don't say what they do in a scratch view. Users should be able to declare them as overlayColor, revealSize and scratchable instead.

The constructor walks the TypedArray and switches on R.styleable.ScratchView_* indices. It reads backgroundColor with a.getColor and defaultColor, strokeWidth with a.getDimensionPixelSize and defaultStrokeWidth, antiAlias with a.getBoolean defaulting to false, and inputEnabled with a.getBoolean defaulting to true. The names backgroundColor and strokeWidth are generic, so they probably collide with attributes declared elsewhere, and they also describe the view poorly. The fix is to rename only the public styleable names and point the switch cases at the new constants. The Java fields stay as they are, so the drawing and touch code needs no changes. The defaults and the getter types also stay the same, and antiAlias keeps its name.

The attrs declaration must be renamed in the same step, or the switch will not compile. Every layout that sets the old attributes, including any sample app, also has to move to overlayColor, revealSize and scratchable. A test should inflate a layout using the new names and check three things: the color is applied, revealSize becomes the stroke width in pixels, and scratchable="false" turns input off.